The click listener for the payment amount dialog runs its null check on the fragment through `g0.f_2.e`, a helper whose name says nothing. Sibling classes have the same problem. The check should go through a clearly named, standard Kotlin null-parameter call so the code is readable and consistent.

In `onClick`, `AmountInputDialogClickListener` copies `inputView` and `fragment` into locals. It then passes the fragment to `g0.f_2.e` with the label "this$0" before reading the text from `payment_input`. The call has the shape of a parameter null check, but its name is unclear. The same opaque helper appears in view holders, focus listeners, use cases and holder classes across the codebase. I'll point all of them at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument and label, and add the import.

I'm not writing a local null check or dropping the call. Using the standard Kotlin intrinsic keeps the failure behaviour the same as other Kotlin-interop code. The rest of `onClick` stays untouched, including the String.valueOf handling of a null text that BigDecimal rejects. A test should confirm that a null fragment still fails at the check, and that a valid amount still flows through as before.